When the user confirms the preview dialog's file button, the previewed file is opened, so it stays on disk and in the album's list. The user should land back in the album with that file removed from the list and deleted, and the preview screen closed.

Today, type 0 in PreviewClickListener reads AlbumActivity.flag into an unused local and fails through Checks.lateinitFailed if activity.file was never set. Otherwise it calls AppUtil.openFile(activity, false, file). That opens the file, not what this button is meant to do. I could delete the file right here, the way AlbumClickListener runs DeleteSelectedJob in the lifecycle scope. But the album owns the list, and deleting from the preview would leave that list stale. So I will hand the file to the album instead. I start AlbumActivity with single-top and clear-top flags, IS_ADD false and FILE_TO_UPDATE set. This closes the preview, and the album's onNewIntent drops and deletes the file.

Some shared names change at the same time. The Checks helper becomes throwUninitialized and the AlbumActivity constant gets a new name, so every caller has to follow. A null file must still throw. A test should check the intent's extras and flags, that a null file throws, and that any other type still opens the app settings page.